File downloads in the download dialog and the web file helper go through an unclear call, `b.e().l(...)` from `d.v.v.b`, and no one can tell what it does. They should use the app's shared, readable download manager so downloads behave and read the same across screens.

Right now McDownloadDialogFragment starts its download with `b.e().l(url, filePath, listener)` from `d.v.v.b`. The name says nothing. It hands back a FileDownloader `BaseDownloadTask` that the dialog stores in `mDownTask`. WebFileHelper makes the same call. DocumentViewerActivity already uses `DownloadManager.getInstance().download(...)` from `app.common.download`, but it still types its task and listener callbacks with `DownloadTask`. I want one clear entry point with the same signature: url, path, listener, returning a `BaseDownloadTask`. Then every call site can switch over with no change to its logic.

I'll write DownloadManager as a singleton whose `download` builds the task through `FileDownloader.getImpl().create(url).setPath(path).setListener(listener)`. It will not start the task. Callers still add headers or retries and start it, so I need to check that the dialog and WebFileHelper start it themselves and don't expect a task that is already running. The listener type becomes `FileDownloadListener`, so the `MsmHelper` listeners (`FileListenerTwo`, `FileListener`) probably have to extend it. The callbacks in DocumentViewerActivity need `BaseDownloadTask` parameters, and its `downloadTask` field changes type to match. A test should check that the returned task carries the given URL, path and listener and has not been started.